The shared click dispatcher no longer fits the rest of the app. It still points at the old daily fragment and gacha gift dialog, whose replacements are the daily task fragment and the constellation finish dialog. It reads activity fields that are now reachable only through accessors. It calls several library helpers whose names make it unclear what they do. The module theme screen also needs the same back-button handling as the theme detail screen. The dispatcher should build again, and every click should keep its current behaviour and analytics events.

ClickDispatcher switches on an index and casts `target` to whatever each case expects. Several casts and member reads now point at the wrong thing. Case 18 casts to DailyFragment and reads DailyFragment.TAG, but the daily screen is now DailyTaskFragment. Case 17 casts to GachaGiftDialog, but the close button of the gacha gift dialog lives in ConstellationFinishDialog. The reward activity case reads `hintClaimed`, `rewardAmount` and `analyticsPrefix` as fields. The module activity reads `diamondViewModel` the same way. EventFragment.TAG is now exposed through its companion. Those members are probably Kotlin properties now, so Java has to go through getters. I'll switch to getHintClaimed(), getRewardAmount(), getAnalyticsPrefix(), getDiamondViewModel() and EventFragment.Companion.getTAG(). The tab list type also changes from DatePair to ValuePair.

Several calls have names that say nothing about what they do: smartRefreshLayout.k(), pager.d(index, true), the runnable built from androidx.appcompat.widget.a with index 18, and the exoplayer d.a call. I'll replace each with the plainly named equivalent. For the refresh case that is autoRefresh(), and for the pager it is setCurrentItem(index, true). The load-more follow-up becomes a method reference to the controller's invokeLoadMore. That method still needs a look to confirm it exists on the controller and does what the old runnable did. Case 2 is the player's fullscreen control, so I'll perform a click on the exo_fullscreen view of the StyledPlayerControlView instead. If some control layout lacks that button, findViewById returns null and the click throws. The layouts in use still need a look.

For case 11, I could add a separate index for ModuleThemeActivity. The body only calls finish(), though, so casting to android.app.Activity lets both screens share it. I'll keep the read of ThemeDetailActivity.adLocations so the existing lines in that case keep running, and I'll add a comment naming both users. In case 17 I'll drop the unused default-value local, since ConstellationFinishDialog has no equivalent and the value was never used.

Behaviour has to stay the same in the subtle spots. In the load-more branches the status still becomes 2 even with no host view, and the follow-up is posted only when the host view is non-null. The reward case still logs "_RewardsWindow_onClick" with the prefix after either finish path. The module purchase still treats a null view model as unable to afford. It also still lets Integer.parseInt throw on text that is not an integer. In the refresh case, a missing swipeLayout still throws through throwUninitializedProperty.

Other files need the same renames. ClickDispatcher2 loses its DailyFragment import. There, BadgeQuestActivity's constant becomes DEFAULT_TAB, CoinBonusActivity's image path moves behind its companion, and the coin reward view becomes tvRewardTotalCoinCount. New screens such as SearchActivity create ClickDispatcher instances with their own indices, so their index numbers need checking against this switch.

Tests should pin down the following:
- Case 18 calls scrollToTop and logs "ScrollToTop_Button_onClick" with page "daily".
- Case 17 dismisses the dialog and logs "GachaEvent_GetGiftDialog_onClick" with button "close".
- The reward cancel logs "Diamond_RewardsWindow_onClick" when the prefix is "Diamond". It finishes directly when the hint was claimed and passes the reward amount otherwise.
- The in-progress tab click scrolls to the top when the pager is already on that tab, and otherwise moves there with smooth scrolling.
- Case 11 finishes both theme activities.